The function-server tests seed and query rows under short, generic codes: enterprise "T02", shop "T1", log keys in the 990001 range. Other test suites that run against the same database use similar short codes, so rows from one suite can turn up in another suite's queries, and counts or totals become unreliable. Each function test's fixtures should use codes and keys that clearly belong to this suite. There is also no test yet for listing the cash logs that cancel a given main-log payment. That lookup needs coverage, including the case where nothing cancelled the payment.

At the moment the function job tests build every request from enterprise "T02", shop/mkt "T1" and terminal "P1". The till payload in TERMINAL, the operator lookup, the rebate search, the cash-log count and the check plan all use these codes. Rows inserted into syjcashlog and syjmainlog take ph_key values 990001 to 990004. The assertions depend on exact aggregates. Examples are the rebate search's total_results of 1 and the main-log totals of 100 preje and 40 pay. One stray row with the same erpCode/mkt would break them.

The trouble is that these identifiers are not owned by this suite. Other suites, such as the goods rules tests with their TE1/TS1 codes, seed their own shops and enterprises. Names as short as T1 or keys like 99001 can easily be reused by another fixture, whether in a suite that exists now or one added later. Key collisions on inserts, or extra rows picked up by an aggregate, would then make a test fail depending on the order the suites run in. So I am moving to a tagged scheme: "F16E" for the enterprise, "F16S" for the shop, 1600xx for the log ph_keys, and 16010xx for the sale order ids in the rules test. That way anything this suite writes can be recognised as its own. I could instead wipe the tables before each test. But the base class also seeds shared rows, such as the terminal, operators and syjmain, that the tests depend on, and a broad delete could remove another suite's data. Unique keys are the less disruptive fix.

The rename has to be consistent, or the tests will quietly stop finding their seed data. The same codes appear in the function rules test in its auth helper, the password change, syjClose, getClearTime, the syjmain lookup by phKey 160001, and the saleorders/saleorderpay inserts. The shared seeding in the function server test base probably inserts the terminal, operator 9001 and the syjmain row under the old codes. It must switch to F16E/F16S/160001 as well, and I still need to check that. Whatever cleans up between tests should also be checked, in case it filters on the old codes.

While I am in the main-log test, I want to cover getCashList. In syjmainlog a payment is cancelled at most once. The cancelling log records the original's key in cancelph_key, and getCashList with a cancelph_key should return the logs that cancelled that payment. I mark row 160003 as cancelling 160002 and query with cancelph_key 160002. I expect exactly one entry back. Then I query with 160003, which nothing cancelled, and expect an empty array. That second case guards against the query returning the row itself, or ignoring the filter.

One edge case matters here. The earlier part of the test puts "today" into the query so that the totals stop at 10:00. Row 160003 is dated 11:00, so if that bound also applies to getCashList it would hide the very row I am looking for. I remove "today" before calling getCashList so that only the cancel filter decides. cancelph_key is passed as a string in both the update and the query, which I assume matches how the till sends it.

The tests should pin down that every existing expectation is unchanged under the new codes. The operator is found by role range, the rebate rate is 0.9, the per-status cash-log counts hold, the loan and collection totals are 100 and 40, the check plan saves and reads back, and the CRM member lookup still works. They should also fix getCashList's behaviour: one result for a cancelled payment and none for an uncancelled one.